The reward bridge class and the app preferences helper carry local and parameter names that make the code hard to follow. Examples are `tText`, the snake_case `data_js` used in several JS callback builders, `ajTimes` for a plain count, and single-use temporaries whose names mislead: `deviceId` is not a device id, and `decodeData` is an error message. I want these names to describe what the values hold, in the project's usual camelCase. Every formatted string, JSON payload, JS call, preference key and log line must stay byte-for-byte the same, so nothing the web layer or server sees changes.

Right now the amount formatter in RewardBridge builds its result in a variable called `tText`. For the "id" country it divides by 1000, formats to two decimals and appends "k". Otherwise it formats to two decimals. In both cases it then swaps commas for dots. The merge-reward callback, `sendVideoEcpmCallback` and `notifyVideoAmountCallback` each build a `JSONObject` named `data_js` and splice its `toString()` into a `JstSDK.delegate...` call passed to `evalJs`. Nothing here is broken. The names just don't read well and don't match the camelCase used elsewhere.

Two temporaries are worse than awkward. In the secret-building block, the concatenated StringBuilder contents go into a local called `deviceId`. That string is the app tag plus the request time plus the request id, not a device id. It is then uppercased and passed to `HashUtils.hash`. In the `onError` handler, `e.getMessage()` lands in `decodeData` before going to `Logger2.log`, but nothing is decoded there. Renaming these would still leave a local that exists for one use only. So I inline both: `sb.toString().toUpperCase()` goes straight into the hash call, and `e.getMessage()` goes straight into the log call. That removes the wrong names entirely. I don't have to invent better ones for values that are read only once.

For the rest I rename rather than restructure. `tText` becomes `text`, and `data_js` becomes `dataJs` in all three places. I could also fold the repeated JSON-to-eval pattern into a helper, since the code plainly invites it. That is a behavioural refactor, though, and it touches callback wiring. I want this pass to be purely about naming so it can be reviewed at a glance. The comments about comma locales and single-quote wrapping stay where they are, next to the lines they describe. In AppPrefs, `setNetErrorShowCount` and `setNetErrorClickCount` take `ajTimes`, which is unclear. I rename that parameter to `count`. Parameter names aren't part of a Java call site, so callers don't change, and the preference keys stay exactly as written.

The edge cases are about staying identical. Inlining must keep the order of operations: stringify, then uppercase, then hash, all inside the same try block with the same `catch (Exception ignored)`. It must also keep `secret`'s fallback when something throws. `e.getMessage()` can be null, and passing it directly to `Logger2.log` behaves the same as passing a null local did. Each renamed local has to be replaced at every use in its scope, or the file won't compile, which at least makes a missed spot obvious.

A test should pin the formatter's output for both branches, including the "k" suffix and the dot separator under a comma locale. It should pin the exact strings handed to `evalJs` for the ecpm and amount callbacks, including key names and the `"0","0"` error path. It should also confirm that the secret computed for a fixed tag, time and id matches what the current code produces.